In the broadcast JSON parser, the helper that runs after a non-zero "schid" is parsed is named as if it opened a chat page, and its comment talks about speeches. What it really does is refresh basketball team and player stats. The names should say what the code does, so readers are not misled.

Today, once the parser has read the host team, it checks broadcast.duration, which holds "schid". If that value is non-zero it calls openChatPage(fragment). That helper only checks whether the fragment is a BasketballBroadcastFragment and then calls refreshSpeeches(). A null fragment fails the instanceof check, so nothing happens then. In the fragment, refreshSpeeches queues guest and host team-stats requests and player requests, all keyed by schid. Nothing opens a chat and nothing touches speeches, so both names are wrong.

I'm renaming the parser helper to refreshBasketballStats and fixing its comment. The fragment method it calls is renamed to refreshStats at the same time, so this call has to follow. Behaviour stays the same: same condition, same null handling, same requests. I'm not merging the helper into the call site, because the instanceof guard reads more clearly on its own. Tests should check that a non-zero schid triggers the stats refresh only for a basketball fragment, and that a zero schid or a null fragment does nothing.